The registration screen's country spinner should open on a "choose country" prompt rather than on a real country, so a physician has to pick one on purpose. The sign-in and start screen test should expect that prompt ahead of the backend's countries.

Today the registration check in SignInAndStartTest expects the area_spinner adapter to hold exactly 3 entries, the stub backend's countries. It reads Austria at position 1 and selects position 1 before filling in the other fields. Once the list starts with a "choose country" entry, every real country moves down one place. The count becomes 4 and Austria sits at position 2, so the old assertions would fail and the selection would pick the wrong country.

I keep the lookup by index instead of searching the adapter for "Austria" by name. The fixed positions are what prove the prompt is first and that nothing else was added. I note in the count assertion where the fourth entry comes from. The profession spinner selection at position 1 stays as it is. Whether the registration code treats the prompt entry as "no country chosen" still needs a look, probably as a separate test.